Several Robolectric test classes each carry their own private helper that walks a view tree to find a view by type and shown text. The countdown-days test is one of them, and the doodle, launch and todo-list tests have the same helper. The copies differ slightly in signature and in how they compare text, and the launch test also has its own click-and-idle wrapper. The test helpers should behave the same way everywhere, so a fix or change to view lookup happens in one place and new tests don't paste in another variant.

In CountdownDaysTest there is a private generic `find(View root, Class<T> cls, String text)`. It returns the first view, depth first, that is an instance of the class and, when text is non-null, whose text equals it. `tapInDialog` and `pickDate` both use it on the latest dialog's decor view. DoodleTest has a near copy that returns a raw `View`. LaunchTest and TodoListsTest match text with `contentEquals` against any TextView. LaunchTest also wraps the lookup in `click`, which asserts the view was found, clicks it and idles the main looper. These are four copies of one idea.

I'll add one shared test helper, `Views`, in the app's package. It gets a generic `find` with the same semantics as the countdown version, and a `click` that throws an AssertionError naming the missing text before it clicks and idles. The countdown version goes in unchanged because it already has the most general signature: a type filter, optional text, and a typed return so `DatePicker.updateDate` needs no cast. In this class I only swap the two call sites to `Views.find` and drop the now-unused `ViewGroup` import. `TextView` stays because `tapInDialog` still passes `TextView.class`. The other three tests get the same treatment. TodoListsTest moves to `Views.find(..., TextView.class, "确定")`.

One subtlety is that a non-null text with a non-TextView type would hit a cast. Every caller pairs text with TextView, as before. The existing tests are the check: the date picking and dialog taps here, and the launch dialog flows, should pass just as they did.